The blade combo test for the 24-tick idle reset is weak. After the reset it never checks that the next swing is a fresh chain pull and not the sweep cleave, and it never checks that the combo window works again afterwards. The test should pin both down.

Right now comboStartsOverAfter24IdleTicks attacks, waits 23 ticks, attacks again and expects stage 2 with one PLAYER_ATTACK_SWEEP. Only then does it idle 24 ticks, see stage 0, attack, and expect stage 1 with two CHAIN_PLACE sounds. The sweep is counted before the reset, so the restart attack is only checked by stage number and chain-sound count. It never says whether that swing also cleaves. The within-window check also runs only on the first combo, not after a restart.

I'll reorder the test. First attack, idle 24 ticks, assert stage 0. Attack again and assert stage 1, two CHAIN_PLACE sounds and no sweep in level.sounds. Then wait 23 ticks, attack, and expect stage 2 with a sweep present. That covers the boundary on both sides: 24 idle ticks resets the combo, and 23 keeps it going, even right after a restart. It also probably shows that comboTimer starts fresh after a reset. I don't expect the mod code itself to need changes.